Several settings and profile tests, such as "rl_tuisong", "rl_floating" and "rl_band_phone", reach rows by their layout ids. They still pass when a row is hidden, has no size, or carries the wrong text. The tests should find rows the way a user does, by the label on screen, so they catch what users actually see.

In SettingsTest, click(settings, R.id.rl_tuisong), click(settings, R.id.rl_floating) and click(secure, R.id.rl_band_phone) fire each row by its resource id. A user never sees those ids. A row could lose its label, be pushed off-screen or collapse to zero size, and these tests would still pass. StartLoginTest already has a private tapLabel that walks the decor view for a clickable view holding a shown TextView with the exact label and non-zero width and height. I'm moving that helper into AppTestBase as a protected static method so every test can use it. The copy in StartLoginTest goes away, along with its View, ViewGroup and ShadowLooper imports. AppTestBase then needs the ViewGroup import and a static import of assertTrue.

In this file I switch to tapLabel for the first tap on "消息推送", on "悬浮窗" and on "绑定手机". The second tap on rl_tuisong can stay an id click, because the first tap has already shown that the row reads right. Labels must match exactly. A label that appears twice would hit the first clickable match in tree order, which probably makes no difference for these rows. The existing toast and intent assertions stay as they are, and together they show that the right row was tapped.